The gold-exchange click handler no longer builds against the exchange activity. It starts the exchange request and the keyboard-aware finish by constructing the activity's internal coroutine bodies itself and launching them on the lifecycle scope. Wallet data now also comes from the shared revenue gift data package. The confirm, dismiss and refresh taps should keep working as they do today, against the activity's own operations.

Today, in the confirm branch, FamilyRevenueExchangeGoldClickListener does two things when the diamond check passes. It instantiates FamilyRevenueExchangeGoldActivity$requestExchangeGold$1 with the amount j, an empty string and the activity, then launches it through BuildersKt.c on the activity's lifecycle scope. The root-view branch does the same with FamilyRevenueExchangeGoldActivity$finishWithKeyboard$1 after calling hideKeyboard(). That ties a Java listener to compiler-generated continuation classes and their constructor shapes. Any change to the Kotlin functions, or to their visibility, breaks it. The activity is also being reworked: hideKeyboard becomes public and walletInfo becomes a @JvmField, so Java can reach them directly. The listener should call requestExchangeGold(j, "") and finishWithKeyboard() on the activity and leave the scope and launch to the activity. I still need to check that both methods are visible from Java. I also add the WalletInfo import from the lite revenue gift data package so the listener matches the activity and the API interface.

The order must stay the same: the keyboard is hidden before the finishing work starts. In the insufficient-diamond path, no request may start. A test should check three things. A confirm with enough diamonds issues exactly one request with amount j and an empty second argument. A confirm with too few diamonds only shows the toast and restores the keyboard. A root tap hides the keyboard and then finishes.